The test that opens the "Cup final" preview from the live events screen is flaky. It sometimes waits forever for the preview content, because the preview never picks up events that arrived before it started. The test should pass reliably without any change to the screen code.

Right now the test clicks "Cup final" and then waits on the view model until the preview state is MobileLiveEventsPreviewUiState.Content. After that it checks that the selected item id is 4. The preview's start signal and its events arrive on two separate flows. If the start is handled last, the page sits waiting for events that were already emitted before it began listening, so Content never shows up and the await stalls.

I don't want to change the ordering in the production code, because the category screen already copes with this by refreshing. So the test should do the same: it re-sends a LiveEventsAction.RefreshDataAction with a LiveEventsState.Preview built from generateEventSource(LiveEventStatus.SOON) each second while it waits. I still need to check that the await helper has an overload that takes an action to repeat, or add one. The assertion on id 4 stays as it is. The refreshed source must match the one the screen uses, or the selected item could differ.